When buying cross-border goods, the fill-order screen has to accept only a real ID card number. A number of the right length with a wrong check digit should be refused with "请输入真实身份证号", and one ending in X should be accepted. The invoice the buyer picks, such as a company invoice for goods, must also reach the server with the order.

The order form probably only checks the shape of the ID field for cross-border goods, so a well-formed but fake number can get through. It also needs a look whether the invoice picked on the invoice screen actually goes into the submitted order, or is only shown in tv_invoice. I want a real check-digit test on the 18-digit number that accepts a trailing X. Failure shows the toast and leaves the user on FillOrderFormActivity. I also want the order request to carry invoice_info and real_name_info. The form, its validator and the order-building code probably all change.

The test follows the whole user path for goods G2002: log in, buy the 250g spec, open ll_invoice, choose rb_company and rb_content_good, submit. It first checks that tv_invoice reads "开具发票". It then types an ID that differs from a valid one only in its last character. That pins down the check digit itself, not just length or format. Payment must be blocked. The X-ending ID must move on to OrderPayOnlineActivity. I then look up the stored order by pay_order_no and assert invoice type 2 and the exact card_no. This proves both values actually reach the server.